Downloading a file through the HTTP client's `downloadTo` helper loads the whole response into memory before anything is written to disk. There is also no way to follow its progress, and cancelling the coroutine does not stop it partway through. The separate `download(context, downloadInfo)` path already streams to disk with progress and honours cancellation, but it does this with its own copy of the logic. I want `downloadTo` to write bytes to the file as they arrive and to let callers follow progress as a fraction of the response length. A cancelled download should end as a cancellation failure. `download` should keep its current behaviour while sharing that path.

Today `downloadTo` calls `fetch(request)`, which hands back the full body as bytes, and then does `file.writeBytes(response.body)` on the IO dispatcher after making the parent folders. On large files that holds the whole payload in memory. The caller learns nothing until the end, and cancellation only takes effect once the write is over. A few lines further down, `download` already does the work properly. It calls `stream(...)`, reads `contentLength` (ignored unless it is positive), and copies the body into a file output stream with `IoUtils.copyWithProgress`. Its monitor reports `progress / length` to the listener and uses `shouldContinue() = isActive` to stop when the coroutine is cancelled. A `false` result from the copy becomes `HttpException.Kind.Cancelled`. So there are two helpers, and the weaker one is the one named for general use.

I could copy the streaming body into `downloadTo` and leave `download` alone, but then the two would keep drifting apart. I'd rather move the streaming logic into `downloadTo` and give it an optional `onProgress: ((Double) -> Unit)?` callback, defaulting to null so existing callers still compile. Then `download` shrinks to a call to `downloadTo` with a lambda that forwards each fraction to `listener?.onDownloadProgress(downloadInfo, it)`. Its `onSuccess` still sends the final 1.0 and `onDownloadSuccess`. One difference is that the success value becomes a `DownloadedResponse` instead of the bare streamed response. The handlers chained after it in `download` probably don't read that value, but I need to check before relying on that. The existing try/catch that wraps exceptions with `HttpException.wrap` stays in place.

A few edge cases need care. When the length is missing, or is zero or negative, no progress is reported at all, rather than dividing by an unusable length. Both the body and the output stream are closed through `use`, including on a cancelled or failed copy. `file.parentFile?.mkdirs()` still runs before the stream is opened. Other callers of `downloadTo` now get streaming and cancellation without any change on their side.

Tests should check four things. With a known content length, the reported fractions rise and the bytes on disk match the body. Without a length, no progress callback fires. Cancelling mid-copy yields a failure of kind `Cancelled`, not a success. `download` still delivers the final 1.0 progress and the success callback.